The download tests each carry their own copy of a polling loop and their own Wi-Fi setup code. Some also rely on fixed sleeps before moving the fake clock. The failure-retry test in the app download tests is timing dependent. It waits a short moment, pushes the clock forward once and hopes the engine is already waiting. It also ends with a restarted download still running, which can keep asking the server after the test is over. I want these tests to share one way of waiting and one way of going on Wi-Fi. Waits should say what timed out, and no download should be left running at the end.

Today the app download test defines a small Condition interface and a static await helper. The helper polls for up to 30000 ms, idles the main looper, sleeps 20 ms between looks, and fails with a bare "timed out". Its launch helper reaches into the shadow ConnectivityManager and installs a connected Wi-Fi NetworkInfo. The video download test carries a near copy of the same loop, and the engine test a near copy of the same network setup. The game screens test already uses UiWait.until with a label. So the shared waiting helper is there, and these files just never moved onto it.

The real flakiness is in the failure test. It starts a download against a missing file, sleeps 300 ms, advances ShadowSystemClock by 61 seconds once, and then waits for FAIL. That only works if the engine has already taken its start time and is inside its retry window when the single jump happens. If the download thread is slow to start, the jump lands before the window opens. The engine then keeps retrying against a clock that no longer moves, and the wait runs out. After the retry assertions, the test again sleeps 300 ms and jumps the clock. That does nothing useful: the download restarted by retryDownload is still alive and will probably keep hitting the server in later tests.

I'll replace the local await with UiWait.until and give each wait a label ("first bytes", "paused", "downloaded", "failed"), so a timeout says which step stalled. For the failure case I'll move the clock advance inside the condition. Each poll pushes the clock 61 seconds and then checks for FAIL. That removes the ordering guess, because however late the engine starts counting, a later poll will move the clock past its minute. A separate loop that advances the clock before calling UiWait would only repeat what the condition can do in one place. At the end I'll cancel the restarted download through resolver.cancelDownload instead of sleeping, so nothing is left running.

For the network I'll use a shared UiWait.onWifi helper instead of building the shadow NetworkInfo in each test. That drops the shadowOf, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ShadowLooper imports here. ShadowSystemClock and Duration stay for the failure test. The engine and video tests need the same treatment, and the helper has to be reachable from both the downloader and activity packages, so its visibility needs a check. I also need to confirm that UiWait.until's timeout and looper handling match the old loop well enough that the resume and video waits don't become slower or stricter.

One edge case: jumping the clock 61 seconds on every poll also fires any other timers keyed to the system clock. Only the FAIL state matters in that test, and the retry calls that follow don't depend on elapsed time, so I accept that. Another is that the condition lambda now has a side effect. It must stay cheap, and UiWait.until should call it repeatedly rather than once. That is probably the case, but I'll look at the helper to be sure.

The tests should still show four things: a resumed download does not ask for bytes from zero again and the file matches the server's bytes; a missing file reaches FAIL no matter how late the engine starts; exactly two retries are allowed before isRetryLimitReached is true; and the test ends with the download cancelled.